When a screen is closed and later opened again, it comes back with the fields it had before instead of starting empty. Adding two rules in a row shows the first rule's leftovers for the newly picked app. Re-editing a rule can show stale values rather than what is stored, including the enabled switch. Reopened screens should start fresh.

Screens wraps each screen in a SaveableStateProvider keyed by screen.toString(), using a state holder from rememberSaveableStateHolder. back() only pops the back stack, and the app picker's onPicked replaces the top entry with Screen.AddRule(null). Neither one clears the saved state for the screen that goes away. So the next time the same screen opens, it has the same key and the holder restores its old rememberSaveable fields. That explains both bugs: the second AddRule(null) form, and a re-opened edit screen for the same rule id.

My plan is to record each screen that leaves the stack in a closed list, from back() and from the set() in onPicked. Then in Screens I call states.removeState for each one that is no longer in backStack, and clear the list. The `!in backStack` check matters: if an equal screen is still lower in the stack, its state has to stay. I am not trying to clear state inside back() itself, because the holder is only available inside the composable. Tests should check that a second add starts with an empty form for the new app, and that a second edit shows the stored values, including the toggled enabled state.